The flights presenter factory still casts the connectivity dependency to the old `core.NetworkListener`. The view model now expects the app-level connectivity listener, so the cast fails at compile time or at runtime. The factory should wire the same listener type the view model consumes.

`FlightsPresenterFactory` builds `FlightsViewModel` by pulling each argument but `context` from a provider and casting it. As the comment there says, the field names don't match what the providers supply, so the casts and argument order decide the wiring. The second provider, `venueProvider`, is cast to `core.NetworkListener`. Elsewhere in this migration, the Kotlin view model code now imports `app.ui.ConnectivityListener` under the alias `NetworkListener`. That keeps its constructor source unchanged, but its real parameter type moves to the new interface. Aliases are Kotlin-only, and this Java factory has to name the real type, so the cast to the old type no longer matches.

I'll swap the import and the cast to `ConnectivityListener` and leave the argument order and the other casts alone. I won't add an alias-like shim. What `venueProvider` actually yields still needs a look in the DI module: if it binds something that doesn't implement `ConnectivityListener`, the factory throws ClassCastException. A test should build the view model through the factory and check it constructs without error.